The check for whether the displayed screen shows a label with given text exists only as a private helper inside the screens test class. A new Play rules test (and later tests) needs that check too, so it should be shared by all headless tests.

The screens test class currently has a private static hasLabel that walks actors(Label.class) and compares each label's text with the expected string. Its other helpers, such as actors, fire and press, already come from the shared Headless class through a static import, while hasLabel and the helper that opens a map and returns its Play live in the test itself. The new PlayTest, which drives the game through the finish screen, wants the same assertion. Copying the loop would duplicate it, so I am moving hasLabel into Headless as a public static method next to collect and the button lookup, with Headless taking the Label import.

After the move, the test class drops both its local helper and its Label import. Existing calls keep compiling through the static Headless import and behave the same, since the body stays unchanged. I still need to check that no other test declares its own hasLabel, which would clash with or shadow the static import.